Event messages published for a relationship between two business objects lose the related object. When sendEventMessage gets a related object reference but no attribute payload, the "data" section carries only the subject: no "object" and, probably, no predicate either. Subscribers cannot tell what the subject was linked to. The "time" field is also produced by a shared date formatter that is not safe when events are published concurrently. The connection-factory lookup also leaves its naming context open. A related-object event should carry the predicate and the related object's reference JSON as "object".

In sendEventMessage, withPayload becomes true only when subjectPayload is non-null and non-empty. In both publishing branches, the payload path then adds _object with subjectPayload. The objectBoMeta parameter is documented as the reference JSON of the related object, yet it never reaches the message. A call that names a related object with no attributes therefore looks like a payload-less event. The subject-only shape that the non-payload path builds probably drops the predicate as well, which is what relationship events need.

I will widen the condition: a payload is built when objectBoMeta is non-null, or when subjectPayload is non-empty. For _object, I will put objectBoMeta first and fall back to subjectPayload. I could add a separate "related" key next to "object". But the data block already follows a subject–predicate–object shape, so the related object fits the object slot best, and consumers keep a single place to look. The cost is that when both are given, the attribute payload is not sent. I will note that in the subjectPayload javadoc so callers know "object" holds attributes only when there is no related object. The same expression is needed in both branches that build eventData, the one near the first send path and the one near the second. Any other copies of this logic in the file still need a look.

The _formatter field is a static SimpleDateFormat shared by every publishing thread. SimpleDateFormat keeps mutable state, so concurrent format calls can produce corrupt timestamps. I will use a DateTimeFormatter with the same pattern, bound to ZoneId.systemDefault(). That keeps the output in the server's zone, as before, and the formatter is immutable. DateTimeFormatter cannot format a java.util.Date directly, so both call sites pass eventDate.toInstant(). The "Z" pattern letter still gives a +HHMM offset, which matches the old output. I keep the Date import because eventDate still uses it.

Separately, the lookup of java:comp/env/MOMConnectionFactory creates an InitialContext and never closes it. I will close it right after the lookup succeeds. If the lookup throws, the existing catch logs the error, so in that case the context is still not closed. A try-with-resources would handle that case too, but InitialContext is not AutoCloseable, and the change stays small.

There are edge cases. A null objectBoMeta with an empty subjectPayload must still produce the subject-only message, unchanged. A related object with a null subjectPayload must not fail: the ternary picks objectBoMeta, so the null payload never reaches the builder. When both are present, the related object goes into "object".

For tests, the existing payload case should still see the attributes under "object". A new case should call sendEventMessage with a subject and a related BusinessObject, the predicate "references", and no payload. It should then assert that data.predicate is "references" and that data.object.identifier is the related object's identifier. Checking the "time" field against the pattern would guard the formatter swap.